Navigation direction classes such as ReceiptMenuDirections cast the registerReason argument twice when putting it into the bundle: a class-literal cast followed by a redundant explicit cast. This is noise that linters and the compiler flag. The bundle-writing code should read cleanly and keep exactly the same behaviour.

When building the arguments bundle, the code checks whether RegisterReason is Parcelable, or whether registerReason is null. If so, it calls putParcelable with (Parcelable) Parcelable.class.cast(registerReason). Otherwise it checks for Serializable and calls putSerializable with (Serializable) Serializable.class.cast(registerReason). If neither type applies, it throws UnsupportedOperationException. Class.cast is generic and already returns Parcelable or Serializable, so the outer parenthesised casts do nothing. I will drop them and keep the Class.cast calls, because those compile even when the static type is not related. The conditions, the null handling and the exception message stay as they are.

The same pattern appears across the other generated-style direction and args classes: GlobalNavDirections, NimFilterNavDirections, BetaTestNavigation, DashboardNavigation and BetaTestPageFragmentArgs, including its set calls. Those get the same cleanup. Because nothing changes at runtime, a test only needs to pin down that a null registerReason still ends up as an explicit null under its key, and that a non-null value round-trips through the bundle.